The JAX-WS round-trip test is too kind to the handlers. The runtime gives handlers messages that have already been saved, so anything a handler adds afterwards stays pending until it is saved again. The test builds fresh, unsaved messages, so it cannot catch a handler whose additions never reach the wire. It also never checks which log lines the service side captures. Both handlers should survive a realistic round trip. Service-side logging should follow the call's capture level: DEBUG lines appear when the call is opened at DEBUG, and with no level given, only the root logger's WARN and above appear.

Today `message` in the test creates a SOAP message, adds the operation element to the body and hands it straight to the handler. `wire` calls `writeTo` and parses the bytes back. A message the JAX-WS runtime passes to a handler has already been saved. Whatever the client or server handler writes into it afterwards is a pending change, and it only reaches the serialized form if someone saves again. The current test never reaches that state, so it passes even if serialization drops the handler's additions.

I'll make `message` call `saveChanges` before returning, so the handlers see what they would see at runtime. `wire` should save before `writeTo`, as the runtime does before sending. The same issue affects `SOAPUtils.msgToString`, which also calls `writeTo` on a message a handler may just have changed. It should save first, or a recorded message could lack what the handler put in. I prefer that to asking each handler to save after editing. Saving at the point of serialization covers every caller, including the delegating handler, without knowing who touched the message.

The second gap is log capture on the service thread. `roundTrip` always opens the client transaction at `Level.DEBUG` and never logs anything through log4j on the service side. I'll pass the level into `roundTrip`. On the service thread, after the server handler has handled the request, I'll log a debug line and a warn line to a "shop" logger. At DEBUG the transaction XML for both `JaxWsHandler` and `DelegatingJaxWsHandler` should contain "quote detail". With a null level, the call should capture at the root logger's WARN on both sides: "quote slow" should be present and "quote detail" absent. Whether the service side actually takes its level from the call, rather than some thread default, is something I still need to confirm in the handler code. This test will expose it either way.

Edge cases: the null-level run only needs one handler, since the two share the level path. Probably the root logger really is at WARN in the test setup, which I should check. Otherwise the exclusion of the debug line would depend on configuration rather than on propagation.

The test should also keep what it checks now. The ws-out child is named after the endpoint and the ws-in grandchild is named "s:getQuote". "failOnLoggedException=false" still appears, and `TestHarness.isActive()` is false afterwards. Together these show the handler's headers survive a saved message and that the transaction is closed cleanly on every pass.